After entering a correct SMS code, the app saves the token and opens the home screen, but it does not load the user's profile, so the home screen's permission checks have no user to work with. The login and code screens can also stay behind in the back stack. Separately, the captcha page reports success on the web view's JavaScript thread, and the work that follows runs off the main thread. Login should leave the user's information cached, land on the home screen with the login screens closed, and handle captcha success reliably.

Right now, when the SMS code request in SendSmsCodeActivity succeeds, onSuccess stores the token in SharedPreferencesUtils. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. The home page decides what to show based on the cached user, and nothing on this path fills that cache. CLEAR_TOP only clears activities above MainActivity when MainActivity is already in the stack. On a fresh login it is probably not, so LoginActivity and this screen stay behind it.

My plan is to chain a call after the token is saved. I call ApiRequest.queryUserInfo, and once it succeeds I store the UserBean through DataCacheUtil.getInstance(mContext).saveUser. Only then do I start MainActivity and call MainApplication.exit() to close the login and code screens. I could leave the user fetch to MainActivity, but then its permission checks would run before the data exists. Doing it here means the home screen always opens with a user in the cache. If the query fails, I show failCode in a toast and stay on this screen rather than opening a home page with no user.

Calling exit() after startActivity relies on how MainApplication tracks activities. I expect the new MainActivity is not closed by it, but that ordering needs a check. UpdatePasswordActivity uses the same exit() call, and today it calls it before loginOut() has a result. It should move into the logout success branch, after the token and cached user are cleared and before LoginActivity starts. That way a failed logout does not leave the app with no screens.

checkSuccess is a @JavascriptInterface method, so it runs on the WebView's JS thread, and its follow-up work touches views and starts requests. I keep checkSuccess as the bridge entry point, make its argument final, and post the body to runOnUiThread as a private onCheck. The login test should invoke checkSuccess from a separate thread, the way the captcha page does, and confirm the SMS screen still opens. It should then enter the code and check that the user is cached, MainActivity is next, and the login and code activities are finished.